Four scan handlers each parse the shop id out of a scanned code themselves: they take the Base64 text between "dzwym=" and the following "@" and decode it. Each copy can drift from the others. The rule should be defined once so every screen reads scanned codes the same way.

In BankWebViewScreen, HomePageFragment, WebViewScreen and MainPageFragment, the same two steps repeat. Each takes the text after the first "dzwym=", keeps it only if it contains "@", and cuts it at that "@". It then decodes the result with Base64.getDecoder(), turning any exception into null. A null value leads to the toast path. Otherwise the bytes are read as GBK. Only the local names and comments differ between the copies. A fix to one copy, such as accepting a different alphabet, would silently miss the others.

I'll move the extraction and decode into one internal function in the screens package that returns the bytes or null. The GBK conversion stays at each call site, because the sites already differ in how they build a String and what they do with it. Each file then drops its java.util.Base64 import. A test should pin down a few cases: a missing "dzwym=", a missing "@" after the marker, and an id that is not Base64 all give null. The "x@z?dzwym=AB@y" example should extract "AB".